In the dating filter sheet, picking a specific job and then the "any job" tag should leave no specific job marked as picked. Today nothing checks this, and the Doctor tag probably stays highlighted after "any job" is chosen. Users then see a filter state that contradicts itself. The two choices must be mutually exclusive on screen, and a test should guard that.

The existing filter test in DatingMainActivityTest opens the filter sheet, changes the distance, and waits until the result text reads dating_filter_result_2 and the server's match_distance for u1 is 5000. It never touches the job tags in flJobs. As far as I can tell, a tag shows as picked by its tvName text turning white. Choosing Job.VOID, the any-job tag, should therefore clear any job picked earlier. The sheet code still needs a look to confirm how the picked state is reset, and any fix belongs there rather than in this test.

I'll extend the same test, since the sheet is already open and settled. I'll take flJobs as a ViewGroup and write a small local picked(tag) helper that compares tvName's currentTextColor with Color.WHITE. The text colour is what the user actually sees, so checking it is better than checking an internal flag. The helper assumes each child's index matches its Job ordinal, so that ordering is worth confirming. The steps are: tap Doctor and assert it is picked, which proves the helper can see a selection, then tap VOID and assert Doctor is no longer picked. This needs imports for Color, ViewGroup, career.Job and assertFalse.